The reprovisioning flow in ReprovisioningListener uses its own exception type. The same provisioning failures are handled elsewhere under a single shared exception. Reprovisioning should report errors through that shared provisioning exception, so there is one failure path to maintain and the duplicate type can go.

Right now ReprovisioningListener builds a ProvisioningConfig from the XML response and calls processProvisioning, which declares ReprovisioningException. The callback catches that exception, shows its message via showError, and then queues a RemoveProvisioningFragmentAction on the action handler. That happens both on success and after a ReprovisioningException, as the comment says. Keeping a separate reprovisioning-specific exception means two types carry the same meaning. I want processProvisioning to declare ProvisioningException and the callback to catch that instead. Catching a broader base type would hide the intent, so I am not doing that.

Other files need a look too. Wherever ReprovisioningException is thrown, probably inside processProvisioning's helpers or the config code, the throw has to become ProvisioningException, and the old class can then be deleted if nothing else uses it. I also need to check whether ProvisioningConfig's constructor throws it. The comment must be updated so it stays accurate. A test should confirm that a provisioning failure still shows its message, and that the fragment-removal action is still queued after the error.